Several getters in the Java wrapper classes store a native call's result in a temporary local and then return it on the next line. This adds noise to generated-looking binding code. We want these getters simplified to return the value directly, with no change in behavior, so the wrappers are easier to read and maintain.

In SbViewVolume, the projection-type and stereo-mode getters call their native Impl with getNativeResourceHandle(), which gives an int. Each one then converts that int with ProjectionTypes.valueOf or StereoModes.valueOf into a local named returnValue and returns it. The local does nothing: it is never reused or checked. Returning the valueOf result directly is equivalent, including whatever valueOf does with an int it doesn't recognise. I keep the returnIntValue local, because it holds the native result and keeps the native call separate from the enum conversion.

The same pattern appears across other wrappers (SoSceneManager, SoCallbackAction, SoDeviceContext and others), so this is one consistent cleanup rather than a fix for a fault. No signatures or native declarations change. Existing tests that read the projection type and stereo mode back after setting them should still pass. One worth having pins both enums to the values the native side reports.